The editor manager is hard to read and maintain. It still imports the editor wrapper classes from their old package, steps to the next editor through a cryptic helper call with an unchecked cast, and takes the toast's context from an unclear accessor. Please make it use the wrappers' current package, step through editors in a readable, type-safe way that wraps around, and take the toast's context from the app's usual context accessor.

Right now `setEditor` loops while `isEnabled(validatedEditor)` is false, and each step calls `e.s.z.a.a.u0(validatedEditor, 0, 1)` and casts the result to `Editor`. What that helper does is unclear. Judging by how it is used, it moves to the next constant in declaration order and wraps around. The debug toast gets its context from `k.a.a.b.a.b()`, which is just as opaque. The imports for `DefaultEditorWrapper`, `DynamicEditorData`, `EditorWrapper`, `MindMapEditorWrapper` and `SupernoteEditorWrapper` still point at `com.evernote.di.factory.dynamic`, but those classes now live in `com.evernote.ce.editor`. I will repoint the imports. I will replace the stepping call with an `Editor.next()` that returns `values()[(ordinal + 1) % values().size]`, so the wrap-around is explicit and no cast is needed. The toast will use `com.evernote.Evernote.getAppContext()`, the same accessor the supernote wrapper now uses.

I prefer a method on the enum to a local helper, because `EditorVersionConsumer` steps from the current editor with the same opaque call, and both places should share one definition. The edge case is the last constant, `SUPERNOTE_TEMPLATE`, which must wrap back to the first. Separately, if no editor were ever enabled, the loop in `setEditor` would never end. Whether at least one editor is always enabled still needs a look. A test should pin that `next()` wraps from the last constant to the first, and that `setEditor` skips disabled editors and relays the first enabled one starting from the requested editor.